The access management settings need a repository for access control, but Hilt has no way to supply one. Screens and view models that inject it therefore cannot be built, so this part of the settings cannot work until the dependency graph provides it.

RepositoryModule is a Dagger object that provides repositories through @Provides functions. GuestListRepository, for example, is built directly from a HouseRepo. AccessControlRepository lives in the accessManagement settings package, but no binding supplies it. Anything that injects it will probably fail at compile time with a missing-binding error. Its constructor takes a BrabeFenAPIClientWrapper and a HouseRepo, and the module already has both types available.

I'll follow the existing pattern and add a plain, unscoped @Provides function that takes the API wrapper and HouseRepo and calls the constructor, plus an import for the class. An @Inject constructor on the class itself would also work. The other repositories here are wired explicitly, though, so I'll stay consistent. Unscoped means each injection point gets a fresh instance, which matches GuestListRepository. I still need to check whether the repository holds state that should be shared and would need a scope. The test to keep is that the Hilt graph compiles and that a consumer receives an AccessControlRepository built from the injected API wrapper and HouseRepo.